The payment flag on the operation activity is being renamed, and the Alipay result handler still refers to it by its old name, paySucceeded. That reference and its comments need to follow the new name so the project builds and the payment flow still reads consistently.

Today AlipayResultHandler sets operationActivity.paySucceeded to true only when resultStatus equals "9000". For "8000" it shows the "支付结果确认中" toast and leaves the flag alone, and its comments say so. OperationResultHandler reads the same field to decide whether to set mApp.walletChanged. Because the field on the activity is taking a new name, every reader and writer has to switch together. If one is missed, it either stops compiling or, probably worse, keeps using a stale member. A single rename of the reference is the whole fix. I keep the logic exactly as it is and only update the assignment and the two comments that name the field. I don't take the chance to change what 8000 or a failure does, because that would be a behaviour change mixed into a rename.

The same rename has to land in OperationResultHandler. The other pay handlers and their activities are renamed in parallel to their own names, and those need a look to confirm each one is consistent. A test should pin down three things. Status 9000 sets the flag. Status 8000 and any other status leave it unchanged. The wallet-changed marking follows only a 9000 result.